The flex box component still goes through the older view-binding path. It implements its own typed `BindingTarget<ScreenModel>` interface with an `attachView(ScreenModel)` override, while the other boxes now bind through the shared `bindView(BindingTarget)` entry point and the `ViewSupport` helpers. Its two derived attributes, the maximum child grow value and the children layout map, are also built through an oddly named helper `b0_2.x`. Bring the flex box in line with the other boxes so binding and computed attributes work the same way everywhere. Its behaviour should not change.

Right now `JGOFlexBox` implements `BindingTarget<ScreenModel>` as well as `SdkComponent`, and overrides `attachView(view: ScreenModel)` to forward into a top-level `attachView` function in `com.calreren.sdk.ui`. Other boxes are moving to a single shape. `TextBoxNode` and `ReplicatorBox` override a binding method that takes a plain `BindingTarget` and call `ViewSupport.attachView`. `BindingTarget` is now used without a type argument, which I see both in `TextBoxNode.dispatch(target: BindingTarget)` and in the new `ReplicatorView extends BindingTarget`. So the generic implementation probably no longer compiles. I'll drop that interface from the class header and override `bindView(view: BindingTarget)` instead, still delegating with `attachView(this, view)`. The import changes to `com.calreren.sdk.ui.ViewSupport.attachView`. I still need to check that a `ViewSupport.attachView` overload accepts a flex box with a plain `BindingTarget`, and that `bindView` really is the member name on `SdkComponent` or the base class.

The two derived attributes, `maxChildGrow` and `childrenLayout`, compute their values from the box at evaluation time. `JGOBox` now has `createComputedParam(box, key, type, compute)`, which wraps the lambda in a `BoxParamExpression` and uses the type's default value. `TextBoxNode` already uses it for the text width and height. Switching the flex box over keeps the same arguments and lambdas, so the results should not change. `maxChildGrow` still falls back to 0.0 when there are no children.

A test should bind a flex box to a view and check that attachment happens. It should also check that `maxChildGrow` gives the largest grow value among the children, visible or not, and 0.0 for an empty box. Finally it should check that `childrenLayout` still evaluates to a map of child bounds.